The comment-history screen, like many other view models, fetches the logged-in user's token for its like, dislike and member-introduction requests through `g6_2.o()`, a helper with an unclear name imported from a Google measurement package. Readers can't tell what the call returns. Token lookup should go through the app's own user-session API, so its purpose is obvious and all view models share one entry point.

In `CommentHistoryViewModel`, `likeComment`, `dislikeComment` and `loadMemberIntroduction` each fetch a token with `g6_2.o()` and pass it on. Like and dislike hand it to `CommentRepository.postReaction` with 1 or 0 as the last argument. Member introduction hands it to the member repository with a `ViewModelCallback(10, this)`. The only thing about the call that matters is that it yields the current user's token, but the name gives no hint of that. The import points into `com.google.android.gms.internal.measurement`, which makes it look like an analytics internal. `common.UserSession` already exposes session data such as `getMemberCardId()`, so `UserSession.getUserToken()` fits there. I'll swap the import and the three call sites and leave every argument and callback as it is. The value must be the same string the old helper returned, or the requests could break. I still need to check that `getUserToken()` returns exactly what `g6_2.o()` did, including its value when no user is logged in.

The same pattern exists in `CouponListViewModel`, `CommentViewModel`, `PaymentCompleteViewModel`, `MGMViewModel`, the order-detail, profile, splash and reply view models, and others. I'll update them together so no caller is left on the old helper. Some of these files already import `UserSession`, so they only lose the old import. In `SplashViewModel` I'll also update the comment that names the old call. A test should confirm that a like or dislike passes the session token, the comment id, and 1 or 0 unchanged to `postReaction`.